The net banking options list adapter, BankAdapter, is built on base and holder types with unclear short names (h0_2, g1_2), and its item count, bind and create methods are just a, h and j. That makes it hard to read and keeps it off the standard RecyclerView adapter API the rest of the app is moving to. It should be a plain RecyclerView adapter with the usual method names. The list must show and behave exactly as it does now.

Today BankAdapter extends h0_2. Its count method a() returns options.size(). h(g1_2, int) binds a row and builds the netbanking image URL once per bind. j(RecyclerView, int) inflates cf_dialog_item_nb_app with a null parent and wraps the view in a BankViewHolder along with the theme. n(g1_2) is empty. Sibling adapters such as JoinedTeamAdapter, OverAdapter, TeamSelectionAdapter and UpcomingMatchAdapter are getting the same treatment, so I am following one pattern across all of them.

I will make the class extend RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. Holder parameters become RecyclerView.ViewHolder. The create method's parent becomes a ViewGroup, which means importing android.view.ViewGroup and dropping the h0_2 and g1_2 imports. The method bodies stay as they are. Inflation still passes a null parent, so the row's root layout params are still not applied, and the holder set that is never cleared because n is empty keeps working the same way.

The open point is n. I only change its parameter type and keep the name. Because the base class is now the standard adapter, I still need to check whether @Override on n matches anything there. That check probably applies to UpcomingMatchAdapter's i as well, since its body still calls h. A test should confirm that the item count follows options, that each bound row uses the same image URL for its tag and its logo, and that the view created per row is a BankViewHolder.